When a blue-cat set item is written, the frame sent is only the A5A5 header followed by the CRC. The register payload (function, index, count, byte count, value) is missing, so the device cannot apply the setting. The written frame should carry header, payload and CRC.

Right now the write-frame builder in BlueCatSetItemBean assembles rawPayload from "0010", the 4-digit hex index, the segment count, the byte count and valueHex. It hands that to Checksum.calculate, then sets changeWrite to "A5A5" plus the checksum only. The payload is computed and checked but never sent. Checksum.calculate returns a CRC16/Modbus as four hex digits with the low byte first, which is the order frames carry it in. So the CRC belongs after the data it covers, not in place of that data.

The fix is to put rawPayload between the header and the CRC. The CRC still covers only the payload, not A5A5, as before. I'm not using Checksum.withChecksum, because that would concatenate without the header. The comment needs rewording to describe the full frame. A test should build an item with a known index and value and check that changeWrite equals A5A5, then the payload, then the CRC in low-byte-first order.